The member list in the "assign reservation" screen is out of step with the APIs it calls. It still uses older calls for fetching a member by index, reading a player's alliance permission, comparing players, formatting the reservation count, looking up localized strings and wiring the row checkbox. So the section no longer builds against the current player, cell, text-format and resource code. I want it to work with those APIs again. Each row should look and act as intended: permission icon, owner title, points or reservation count, the disable-reason subtitle, and selection by checkbox.

In bindCell the section gets the member with members.getPlayer(index) and reads player.getPermission() for the icon. It marks the reservation owner with setHighlightedTitle, builds the subtitle with TextFormats.formatCount or game.getFormattedString, and replaces it with game.getString when a disable reason applies. It compares selection with isSame and wires the row through setCheckbox and a no-argument lambda. bindMember fetches by index the same way. These names no longer match what the members collection, Player, MainCell, TextFormats and the game resource helper expose. The cause is API drift, not a logic bug. So I want the smallest change: point each call at its current counterpart and keep the branching as it is.

The counterparts are members.get(index), getAlliancePermission(), setTitle(name, TextType.VALID) for the owner row, TextFormats.formatPair for the count-versus-limit text, getFormattedStringFromContext and getStringFromContext, isSamePlayer, and setCheckBox, whose callback takes the checked flag. The callback ignores that flag and still calls selectPlayer(player), as the old lambda did. I should check that selectPlayer copes with a tap on a row that is already checked, since the handler never looks at the new state. I also need to confirm that setTitle with a text type styles the owner the way the old highlighted title did. That probably holds, but it needs a look. The subtitle rules stay the same. Under RESERVATIONS the row shows the count, and only ALREADY_RESERVED replaces it. Under other sortings any disable reason replaces the points. Divider visibility still depends on index < itemCount2() - 1.

This section just has to compile and bind cleanly. A test should bind rows for the owner, for a disabled member under points sorting, and for an ALREADY_RESERVED member under RESERVATIONS sorting. It should check the icon, the title type, the subtitle text, the enabled state and the checkbox state. It should also check that the checkbox callback selects the player.